The twelfth, thirteenth and fourteenth fallback slots in the ad fallback manager are still tied to their own dedicated network types. For this app those networks are being retired: they have no ads to give, and the app should not keep depending on them. The slots themselves should stay in the fallback chain, but each should behave like the existing "no ads" network already used elsewhere. The app must keep building, and the banner fallback and the lifecycle checks must keep working as before. Walking down the chain should pass these slots harmlessly.

Right now the manager keeps a static field per fallback slot, and the last three are typed TwelfthAdNetwork, ThirteenthAdNetwork and FourteenthAdNetwork. Both checkFallbackNetworks and checkFallbackNetworksAgain walk every slot. Each does a null check and binds the field to a final local of the slot's own type, and nothing is done with that local. So for these three slots the declared type is the only tie to those network classes. That matters if those classes are going away, which is probably the case given the other changes. The tenth slot is already an EmptyAdNetwork, and the banner network in AdHelper is an EmptyAdNetwork whose only role is to fail over to the fallback manager.

I want to retype the three fields, and the locals in both check methods, to EmptyAdNetwork rather than delete the slots. Deleting them looks tidier, but getNextFallbackNetwork advances a position before scanning. Dropping fields would probably shift which network each index maps to, and it would force edits to every method that walks the slots in order. Keeping the slots and giving them the empty network keeps the ordering and the count unchanged. The existing null guards still cover the case where a slot is never filled.

Several other spots still need a look. First, wherever these fields are assigned, the value has to be an EmptyAdNetwork or stay null. Second, any dispatch method that calls into these slots, such as dispatchCreate, dispatchPause, dispatchResume and dispatchDestroy, must only use what EmptyAdNetwork offers. A test should check three things. The fallback chain, started from AdHelper.attach with the banner failing, must step past slots twelve to fourteen without throwing and end cleanly. The lifecycle entry points must run with these slots both null and filled. After resetFallbackIndex, the scan must still start from the same position as before.